The loading toggle on our seller view models is still called `setLoading`. Callers across price update, messaging, order details, tagging and the edit-profile fragments should call it `onLoading`, so every call site uses one consistent name with no change in behaviour.

In the `updatePrice` extension on `PriceUpdateViewModel`, loading is switched on before the `SellerItemApi` call. It is switched off again in the success branch, before `PriceChanged(price)` is posted, and in the failure branch, before the error is routed. The only thing that needs to change is the name of the method being called. I'm renaming rather than keeping `setLoading` as an alias, because a second name would leave the call sites inconsistent. The rename also touches many other call sites: the price-update, edit-name and edit-password fragments, `LoadMessageTemplates`, `FetchOrderDetailsLambda`, `PoGroupMenuHandler`, `SellerActionViewModel` and the two message view models. The base declaration probably lives in a shared view model and must be renamed at the same time, or nothing compiles.

The order of the calls stays exactly as it is. That includes the immediate off-then-on sequence in order details, and the gaps where a result that is neither success nor failure leaves loading on. A test should pin down that loading goes true, then false, on both success and failure of `updatePrice`, with `priceUpdate` receiving `PriceChanged(price)` or `Empty` as before.